Between tests, the teardown pulls every window root out of the window manager, but Compose content inside those windows keeps its composition alive. Leftover compositions from one test can keep running effects or scheduling frames into the next test. Teardown should fully dispose any Compose content in those windows so each test starts clean.

The reset code destroys the last activity controller, then gets `WindowManagerGlobal` through reflection and calls `removeView(view, true)` on every view from `roots()`, wrapping each call in `runCatching`. Detaching a root this way does not reliably dispose the compositions of the Compose views inside it, and under Robolectric that is even less certain. Those compositions can keep recomposers and effects running. The code that follows already works around the UI dispatcher waiting on a frame that Robolectric dropped, and stale compositions would probably make that kind of interference worse.

My plan is a small recursive walk over each root before it is removed. Any `AbstractComposeView` gets `disposeComposition()`, and any `ViewGroup` has its children visited. Walking down from the roots catches compose views nested anywhere, including dialogs and popups, as long as they are under some root. I leave the dispose step outside `runCatching`, because a failure there should surface and not be swallowed. A test should compose content with a `DisposableEffect`, run the reset, and assert that `onDispose` ran. Ideally it also checks that a following test's composition is not disturbed.